In the floating-ball manager, the getter that other views use to fetch layout params is named as if it returns the widget's params. It actually returns the params of the full-screen sdcard shadow view. Its doc comment has to warn readers about this, and callers store the result under misleading names such as `menuParams`. This makes it easy for someone to pass the wrong params to show or hide the shadow, or to "fix" the getter so it matches its name and break things. I want the names to say which view the params belong to, with no change in behaviour.

Today `FloatBallManager` keeps several params objects side by side. `widgetLayoutParams` belongs to the small icon and time view, `bottomMenuLayoutParams` to the countdown, and `fullLayoutParams` to the `ShadowLayout` sdcard view. `addSdcardView` builds `fullLayoutParams` at WRAP_CONTENT and hands it to `windowManager.addView`. The public `getWidgetLayoutParams()` returns `fullLayoutParams`, not `widgetLayoutParams`. `hideView` feeds that result to `hideSdcardView`. The doc comment on the getter exists to say it returns the sdcard shadow's params and not the widget's, and that hideView passes the result to hideSdcardView.

The cause is purely a naming mismatch. The field is called "full" because the view is stretched to full screen while the shadow shows. The getter is called "widget" for no reason the code explains. Callers copy the confusion. `ScreenMenuHomeView` stores the result as `menuParams` and passes it to `showSdcardView` and `hideSdcardView`. `FloatMenuView`, `ShadowLayout` and `ScreenMenuViewGroup` each store it as a generic `layoutParams`.

One tempting route is to make the getter return `widgetLayoutParams` so it matches its name. I reject that, because every caller I can find uses the result as the sdcard shadow's params. `hideView` and `ScreenMenuHomeView` hand it straight to the show and hide methods for the sdcard view, and `ShadowLayout` is that view. Changing what the getter returns would silently resize or move the wrong window. Another option is to add a correctly named getter next to the old one and keep the old name as a deprecated alias. But the callers live in this app and I can update all of them, so a leftover alias would only keep the trap alive.

So I rename the field to `sdcardLayoutParams` and the getter to match. I shorten the doc comment, since the name now says what the old comment had to warn about. Every assignment in `addSdcardView` switches to the new field, along with the `addView` call and the call in `hideView`. Outside this class I update `ScreenMenuHomeView`, where I also rename `menuParams` to `sdcardParams` so its show and hide calls read correctly. I also update the getter calls in `FloatMenuView`, `ShadowLayout` and `ScreenMenuViewGroup`. I am not sure `FloatMenuView` and `ScreenMenuViewGroup` really mean to use the sdcard view's params, and that probably deserves a separate look. For now I keep them on the same object so nothing changes.

Edge cases stay as they are. The getter still returns null until `addSdcardView` has run, and callers capture it once in their init code. `ShadowLayout` is constructed inside `addSdcardView` only after the params are assigned, so it should still see a non-null object there. Other views' init order is unchanged. The redundant null check in the getter behaves the same as returning the field directly. I leave it, so this change remains a rename only.

Since behaviour must not change, a test should pin the identity. After `addSdcardView`, the getter must return the same instance that was passed to `windowManager.addView` for the sdcard view. `hideView(true)` and the drag and dock paths in `ScreenMenuHomeView` must pass that same instance to `hideSdcardView` and `showSdcardView`. Beyond that, a full project build confirms that no caller still references the old getter name.